The callback parameter for the request type is misspelled as "reuqestType" in the abstract GDAction methods and in every subclass, including the Google Pay action's handlers and its failure log. The spelling should be corrected everywhere so the API reads cleanly and stays consistent for anyone implementing new actions.

GDAction declares jsonRequestHandle and requestFailed with an int parameter spelled reuqestType. GDGooglePayAction overrides both with that spelling. Its jsonRequestHandle only stores code into map. Its requestFailed logs the misspelled variable as part of the "google pay request ... failed" message. The same typo is in GDCheckUserServerAction, GDServiceAction and GDTTZAction, some of which switch or compare on the value. Java parameter names don't take part in overriding, so nothing is broken functionally. The name is simply wrong and has spread from the base declaration into every subclass.

The right fix is to rename the parameter in the abstract declarations and in every override and use together, not only in this class. Otherwise implementers copy whichever spelling they see first. This is a pure rename. The log text, the switch cases and the map writes keep their current behavior. I still need to check that no other GDAction subclass or caller uses the old spelling. No behavioral test is needed beyond confirming the code compiles.